In the editor, two problems need fixing. Deselecting text views sometimes leaves empty text art behind when several empty ones sit next to each other. Also, resetting the adjustment at position 2 or 3 resets the other control, so saturation and sharpness reset the wrong value.

In the loop over the children of layoutClipArt, each TextArtView gets disableAll(), and a view whose text is empty is removed with removeView. After a removal, the next child moves down into index i, but the loop then increments i, so that shifted child is never checked. When two empty text views are adjacent, the second one survives. The fix is to decrement i right after a removal so the same index is looked at again. Iterating backwards would also work, but the single decrement is the smallest change and leaves the loop's shape alone.

In the reset switch, case 2 currently restores satuValue and case 3 restores sharpValue. That is swapped relative to how the positions are meant to map, so I am exchanging the two assignments. Case 2 will restore sharpValue to defaultsharpValue, and case 3 will restore satuValue to defaultsatuValue. I should still confirm that the tab or adapter ordering elsewhere matches this mapping. Tests should cover removing consecutive empty text views, and check that resetting each position restores only its own value.